Several calls in our app utilities use short, unclear method names (n, o, k, i, s) on EventBus, MarketingCloudSdk and GoogleApiAvailability. These do not match the public methods those libraries expose, so the code cannot be read with confidence and probably does not build against them. Publishing an event, syncing the marketing contact key and checking Play Services availability should each call the libraries' documented methods, keeping their current behaviour, so the code builds and works as intended.

Today the event publishing method fills in publishEvent, sets the email from user.getThinkId() when a user exists, and then hands it to EventBus.getDefault().n(...). syncContactKey returns early for a null or logged-out session, then checks MarketingCloudSdk.o() before reading prefs through getInstance().k(). checkPlayServices on SDK_INT <= 19 calls i(activity) and, on a nonzero result, s(activity, i2, 10, onCancelListener) and returns false. None of these names say what they do, and I would not trust them to exist in the libraries.

I map each call to the library method it most plausibly means. For the event I use postSticky rather than plain post, probably because subscribers may register after the event fires and still need the last value. The readiness check becomes isReady(), the availability check becomes isGooglePlayServicesAvailable, and the error dialog becomes showErrorDialogFragment, keeping the request code 10 and the cancel listener. The prefs lookup becomes getRegistrationManager(). It is assigned to a PrefsStore variable, so I still need to check that its return type fits and that the calls made on prefs further down exist on it. The comments that name the old methods get updated to match.

The guards stay as they are: a null or logged-out session and a not-ready SDK still return early, and an empty id token is still never written. Exceptions are still swallowed. A test should confirm that syncContactKey does nothing when the SDK is not ready. It should also confirm that checkPlayServices returns false and shows the dialog on a nonzero availability code, and that a published event reaches a subscriber that registers afterward.